Inline images in HTML content (for example a scroll view module) all render as the same hard-coded icon, no matter which image the tag refers to. Each image span should instead show the image named by its tag's src attribute. Otherwise authored content displays the wrong pictures.

Right now RemoteImageSpan.getDrawable builds an ImageView and always loads one fixed URL. The comment there admits that the tag text held in imageTag plays no part in choosing the image. So every embedded image shows the same icon. The fix is to read the URL out of imageTag.data. I pull the src attribute out with a case-insensitive regex. It allows whitespace around the equals sign and either a single or a double quote, and it captures up to the next quote character. I use a regex and not a full HTML parse because the tag is a single element and the attribute is all I need. If there is no src, the URL becomes an empty string rather than the old icon, so no unrelated picture appears. An unquoted src value is not matched, and probably needs a look.

The existing note still applies. The drawable is read straight after the ImageLoader call, so it stays null unless loading finishes synchronously, and I am not changing that here. A test should put two or more inline images with different src values, some with https URLs, into HTML content. It should then check that each DynamicDrawableSpan resolves to its own image and not to one shared icon.